The seek bar's progress bubble positioning in PlayingControlView still reaches the bubble's width and its arrow through `container` and `arrow` members. Those members no longer fit how the bubble is exposed here. The bubble should keep the same behaviour: it stays inside the seek bar, follows the thumb, and its arrow points at the thumb centre, even when the bubble is clamped at either end.

Today the code measures the bubble through `bubble.container.width` and moves `bubble.arrow`. It already sets `translationX` and calls `setProgressText` directly on `bubble`, so the bubble itself is the view that moves. The width that matters for centring and clamping is therefore that view's own width. The arrow is a child of it with the id `imageView_progressBubble_arrow`, so I can look it up with `findViewById` instead of going through a separate holder. The arithmetic stays as it is. `maxTranslation` is the seek bar width minus the bubble width. `bubbleStart` centres the bubble on the thumb centre, which runs from `thumbWidth/2` to `width - thumbWidth/2`. The translation is clamped to 0..`maxTranslation`, and the arrow is shifted by whatever the clamp removed.

The arrow is needed twice, once for its width and once to set its translation. Holding it in a local would avoid a second lookup, but two lookups give the same result. If the id were missing from the bubble layout, the `width` access would fail at runtime, so the layout still needs a look to confirm the id is there. Other parts of the project are moving in the same pass and probably need matching call-site updates. A test should pin the worked example from the comments: width 1000, thumb 40, bubble 200, progress 5000 of 10000 gives a translation of 400 with the arrow centred. At ratio 0 the bubble is pinned at 0 and the arrow centre sits at 20. The ratio-1 case should clamp to `maxTranslation`.